The dialog invoker that drives the account-deletion confirmation and the password-recovery support sheet no longer builds against the rest of the app. It refers to a state type, a Unit value, a click listener, an account-session call and a bottom-sheet data class under names that do not resolve. I want it to compile against the real Compose state API, Kotlin's Unit, the current account session and the support bottom sheet's data type. It should behave exactly as before: the same dialog, the same busy toast and the same state updates.

`DialogInvoker` is a `Function0` that switches on `mode`. In the deletion branch it asks the account session for a deletion request. If that throws `IllegalArgumentException`, it shows the `delete_account_busy` toast and returns without touching state. Otherwise it builds an `AlertDialog` with a "no" button, a confirm button carrying the request, and a dismiss listener that shares the same state. The default branch writes a bottom-sheet data object holding the recovery dialog title into the state. Every return hands back Unit.

The build breaks because the file names things that do not exist in the project. The field is typed as `ps9`, returns use `Unit.a`, the negative button uses `DialogClickListener`, the session call is a static `createDeletionRequest()`, and the sheet data class is `c`. None of them match the real declarations. The state is really a Compose `MutableState`, since `setValue` is exactly what it offers. Kotlin's singleton is reached from Java as `Unit.INSTANCE`. `AccountSession` is a Kotlin object, so Java reaches it through `INSTANCE`, and the member that captures the current user is `snapshotCurrentUser()`. The support sheet data type is `EmailTechnicalSupportBottomSheetData`. I'm rewriting the references to the real names. Keeping alias types around the unclear names would only hide the mismatch.

The risky point is the session call. The busy-toast path depends on `snapshotCurrentUser()` throwing `IllegalArgumentException` in the cases where a deletion cannot start. I still need to check that, otherwise the catch becomes dead code. Its return type also has to match what `ActionClickListener(3, context, deleteRequest)` expects. `DismissStateListener` takes the same state object, so its constructor probably needs to accept `MutableState` as well. `DialogButtonListener(1)` must keep the behaviour the old "no" listener had. Those files likely change alongside this one.

A test should pin down three things. A failing snapshot shows the toast and leaves state unchanged. A successful one sets state before the dialog appears and wires the dismiss listener to that same state. The default mode stores the support-sheet data built from the recovery title string.